The radio screen ignores the repeat and shuffle settings the user has already chosen. Tapping the repeat indicator always behaves as if repeat were off, and the playlist order always starts out sequential. Both settings should come from the shared audio settings, so that a choice made once holds whenever the screen opens again.

In Radio249437 the repeat-indicator handler starts `loopMode` at `Playlist.RepeatMode.OFF`, and nothing changes it before the switch. So the first tap always moves to ONE_TRACK, whatever mode is really active. `getShuffleMode` sets `order` to SEQUENTIAL, so its `order == null` branch, which falls back to `playlist.order`, can never be reached. Both values are hardcoded instead of being read from storage. The sibling radio screens have the same problem and need the same fix.

I'll read "REPEAT_MODE" and "PLAYLIST_MODE" through `getPrefs()`, with OFF and SEQUENTIAL as the defaults when nothing is stored. For shuffle I'll start `order` at null, so the existing fallback to the playlist comes back into play when `getPrefs()` returns null. I'll keep the same keys the other screens use so they share one setting. `valueOf` will throw if the stored string is not a valid name. I accept that, because these values are written from the enum names. A test should store SHUFFLE in the shared audio preferences, open the screen, and check that the audio service's playlist order is SHUFFLE.